In the image editor, opening the beauty panel and confirming it without touching anything can apply a result left over from an earlier visit. This silently throws away edits made since then, such as a filter. An untouched beauty panel should leave the current image as it is.

BeautyFragment keeps mSaveBmp as the last result the beauty task stored through setSaveBmp, and confirm applies whatever is in it. onShow resets the value text to "0" and reloads mImgBitmap from getMainBit. It does not touch mSaveBmp, and the field comment even says so. So suppose a user applies beauty, then a filter, and then reopens beauty and confirms without changes. Confirm hands back the old beauty bitmap, and the filtered main image is replaced by a stale one. The fix is to clear mSaveBmp in onShow next to the mImgBitmap reload, and to update the comment to match.

Clearing it at show time is the right place. The panel's source is already refreshed there, so every visit starts fresh. Confirm then has to do nothing when mSaveBmp is null; that is probably its existing null handling, which I still need to check. The test should apply beauty, apply a filter, then confirm beauty untouched, and assert that the main bitmap is still the filtered one.